The QR-code buddy-request flow uses a bare request code, 1300, in two places: where QRCodeResultTask starts the buddy screen for a result, and where QRCodeFriendActivity handles that result. Both sides should share one named request code so they cannot drift apart or collide with other request codes.

Right now QRCodeResultTask calls startActivityForResult with the literal 1300, and QRCodeFriendActivity's onActivityResult matches a case 1300 to close the scanner when the result is RESULT_OK or RESULT_CANCELED. The only link between the two is comments: "1300: buddy request" in QRCodeResultTask, and "buddy request" plus "Code 1300 is started by QRCodeResultTask" in QRCodeFriendActivity. If someone edits one number and not the other, the scanner silently stops closing. Nothing ties this value to the other request codes in the app either.

The project probably already keeps activity request codes in C.ActivityRequest, so I'll add REQUEST_QRCODE_ADD_BUDDY there and import C in both classes. I'll keep its value at 1300 so behaviour does not change. I still need to check that no other request code in C already uses 1300. A test should confirm that confirming or backing out of the buddy screen started from a QR scan still finishes QRCodeFriendActivity.